If the user backs out of the face check shortly after it starts, the delayed checks scheduled for later still fire. They restart detection on an engine that has already been released. Likewise, a cancel during the success animation can be followed by a second finish and a success result. Leaving the screen should stop all pending work, so no more faces are looked for and only the failure result goes back.

The teardown block sets facenum to 0, releases the camera through mCameraProxy and calls FsEngine.getInstance().release(). It leaves triggerHandler alone, so the delayed 2 s and 5 s checks posted on it still run. When they run, they kick detection back off against the released engine and probably restart the frame loader. The fix I'm choosing is to call removeCallbacksAndMessages(null) on triggerHandler right after the release. That clears every pending callback at once, which is simpler and less fragile than tracking each runnable and removing it one by one.

The success path has a similar race. Its runnable hides all layouts and then calls finish() to report success. If a cancel has already finished the screen with the failure callback, the runnable must bail out. So I guard it with isFinishing().

A test should start a check, wait 1 s, press back and destroy the screen, then advance 2 s. It should assert that the detectFrameloaderCallbacks loader is null.